The loader for HTCP form prizes wraps its work in a catch-all that also swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the load should stop properly. It should not be treated as an ordinary failure.

In HtcpFormPrizesLoader.load, the body runs inside runCatching, which is an inline function, not a suspend function. Inside it, model.repository.getHtcpForm(prizeIndex) is called. runCatching catches every Throwable, CancellationException included. So if the coroutine is cancelled mid-request, the cancellation becomes a failed Result and handling goes on as if the request had errored. That can mean logging or updating UI state after the scope is already dead, and cancellation stops propagating up the coroutine tree.

The project already has a helper, runCatchingNonCancel in jp.pelrivia.club.util. It probably behaves like runCatching but rethrows CancellationException; I still need to confirm that. Swapping it in keeps the Result-based handling that follows unchanged, and I only have to add the import. I prefer this to a hand-written try/catch because it keeps the code consistent with the shared utility. A test should check two things: cancelling during getHtcpForm propagates cancellation, and an ordinary repository exception still becomes a failure.